The abstract series detail sheet's parameter names don't match the rest of the feature. It says `data`, `onShareClicked` and `isFollowed`, while callers use abstract-series-detail and queue/subscribed wording. Rename the sheet's parameters to the domain terms so call sites read consistently and the meaning is clear.

`AbstractSeriesDetailModalSheet` calls `SheetAbstractSeriesDetail` with generic parameter names. It passes `data`, `hideBottomSheet`, `onShareClicked`, `onAddToQueueClicked` and `isFollowed`. The values come from variables named after the abstract series detail, such as `hideAbstractSeriesDetailBottomSheet` and `onAddToQueueAbstractSeriesDetailClicked`. The boolean is `state.value.isInQueue` but is labelled "followed". That mismatch makes the call confusing to read, so I'm renaming the sheet's parameters to `abstractSeriesDetail`, `hideAbstractSeriesDetailBottomSheet`, `onShareAbstractSeriesDetailClicked`, `onAddToQueueAbstractSeriesDetailClicked` and `isSubscribed`. I'm not renaming the caller's variables. Naming the callee's parameters the same way lets the call line up almost one to one.

The arguments passed stay exactly the same, so behaviour shouldn't change. `user` and `openSubscription` keep their names. Every other call site of `SheetAbstractSeriesDetail` that uses named arguments must be updated, probably including previews. The body of the sheet must also switch to the new names. Compiling is the main check. A screen test would confirm the share and add-to-queue callbacks and the subscribed state still reach the right controls.